When the merchant's saved profile is missing (the auth id is "-1"), the message screen fetches the profile with the wrong merchant id. It also fails to detach its chat-list listener when the view is destroyed, so stale updates keep arriving. Both should use the current merchant correctly.

In the "-1" branch, firstLoadProfileInformation is called with currentMerchantId. That field is probably not set yet at that point, because the profile load is the step that should supply the merchant details. The value Storage keeps is the real current merchant, so I'll pass Storage.getCurrentMerchantId() instead. The sibling MessageFragment uses the same pattern and needs the same fix. The else branch already takes its data from merchantInfo and stays as it is.

In onDestroyView, removeEventListener is called on myCustomerHistoryListWithLastChat itself. The listener was probably attached to that reference's child keyed by currentMerchantId. In Firebase, removing a listener from a different reference does nothing, so the listener stays alive after the view is gone. I'll remove it from the same child path, still only when valueEventListener isn't null. I still need to check that currentMerchantId holds the same value at teardown as it did at attach time. A test should confirm that no callbacks fire after the view is destroyed, and that the profile request carries the stored merchant id.